HotspotManager still depends on the old `app.core.net.ServiceRequest` and on `AppEventBus` for posting hotspot-changed events. The rest of the app now uses the catalog `ServiceRequest` and the Rx event bus. Move this class onto the same ones so hotspot change events reach the same subscribers as every other event.

Today HotspotManager imports ServiceRequest from app.core.net. When the hotspot status changes, it posts NetEvents.Hotspot.CHANGED through the static AppEventBus.post, then updates status and pushes the value to statusSubject. The neighbouring hotspot request class and the auth and subscription tasks are switching to app.catalog.net.ServiceRequest. The purchase call is moving its events onto RxBus.instance.post. Leaving this file on the old bus would split listeners across two buses, and anyone listening on RxBus for hotspot changes would never hear about them.

The fix is to swap both imports and post through RxBus.instance.post. I don't want to add a bridge that forwards events between the buses. The order inside the changed branch stays the same: post the event, assign status, then call onNext. I still need to check that whatever subscribes to Hotspot.CHANGED is now registered on RxBus, and whether anything else still posts through the old bus. A test should confirm that a status change emits CHANGED exactly once on RxBus and that nothing is emitted when the status is unchanged.